The pay button's trade request no longer matches the rest of the payment code. The request parameter type it relies on has been renamed, and the request should be signed with a different application key than the one it uses now. The pay flow needs to build and sign correctly again.

When the button is clicked, the handler fills in finalRequest, takes its parameters through getParams, builds an HttpRequest to the trade endpoint with the token and realm headers, and computes a "sign" header with RequestSigner.INIT.sign over those same parameters using AppUtils.signKey. The parameter type is now SerializableParams rather than RequestParams, so the import and the local variable have to follow. I keep the same params object for both setParams and sign. The existing comment says the signature covers every field set before getParams, and that has to stay true.

The key changes from signKey to AppUtils.tertiaryKey. I leave the header name, the endpoint and the order of calls as they are. The same round of renames also touches the poll and listener classes, so any other caller of getParams or RequestSigner probably needs the same update and still needs a look. A test should check that the sign header is computed from the exact parameters that are sent, and with tertiaryKey rather than signKey.